ConfigManager hard-codes bare numbers: getPayType checks for a config type of 100 and returns 27, and a reflection lookup further down falls back to 0. Nothing says what these numbers are, so a reader has to guess that 100 is the SwiftPassWap config type and 27 its pay type. They can also drift from the real definitions. Please use the named platform and pay-type constants instead, keep behaviour identical, and tidy the trivial return-through-a-local patterns while doing it.

Today getPayType(int) short-circuits when payConfigType == 100 and returns 27. Any other value goes to getChannelConfigProvider().getPayType(...), which throws if no provider is set. The Javadoc says only that 100 always maps to 27 and that any other value needs a channel provider set. Further down, an inner method returns 0 after catching IllegalAccessException from a reflective field read. The 100 means the SwiftPassWap config type, the 27 means the SwiftPassWap pay type, and the 0 probably means an unknown platform. The code says none of this.

I'll compare against PlatformType.SwiftPassWap, return PayType.SwiftPassWap, and return PlatformType.Unknown in the fallback. PayType needs an import from meltavex.utils.sdk. PlatformType is already used without an import, so it probably sits in the same package or is reachable already, but I should confirm that. I could add private constants local to ConfigManager, but that would just move the magic numbers without tying them to the types that own these values. The Javadoc gets updated to name SwiftPassWap while keeping the values in brackets for readers.

The main risk is a silent behaviour change. I need to check that PlatformType.SwiftPassWap is 100, PayType.SwiftPassWap is 27 and PlatformType.Unknown is 0, and that all are compile-time int constants. The small cleanups in getConfigsParam and the FLAVOR_Skin lookup just inline locals, and their results are the same. A test should pin getPayType(100) to 27 with no channel provider set, and check that the reflection fallback still yields 0.